The screenshot service has several problems. Each start creates a new background thread for the content observer, and none of these threads is ever stopped, even when the service is destroyed. The silent notification can end up with no picture after the retry meant to add one, because the plain post can land after it. Vibration for that notification follows the "always on heads-up" setting backwards: it vibrates when the setting is off and stays silent when it is on. Copying an image can also leave its streams open. All four should behave correctly.

Today the observer setup in the start path creates a local HandlerThread named "content_observer", starts it and builds a Handler on its looper. The thread is never stored anywhere. When the service is started again while ComboServiceActive is set, only the old observer is unregistered. When the service is destroyed, only the observer is unregistered. So every start leaves a looper thread running with nothing to stop it. I will keep the thread in a field next to screenshotobserver and quit it in both places where the observer is unregistered. The restart case already sits inside a try/catch that logs failures, so the quit goes into that same block. I will update the comments to say the earlier thread is dropped together with its observer. One edge case still needs a look: destroy running without a prior start would make the field null, the same way the existing unregister call would get a null observer.

The silent notification decodes the screenshot into largeicon. If that decode returns null, the code calls SilentBenachrichtigungImageLoadWorkaroundThread before it has built or posted anything. The comment says the notification is "first posted without a picture, and the thread below reposts it." But the retry starts before the first notify, so its repost can arrive first and then be overwritten by the picture-less version. I will move that null check to just after mNotificationManager.notify, so the order matches the comment. The builder is still passed in, so the retry posts the same content with the picture added.

In the vibration branch the current condition is negated: vibration is configured when settings_combo_alwaysOn_headsUp is false, which is also its default. That is the reverse of what the setting means. I will drop the negation, keep the default false, and rewrite the comment to match. With default preferences this branch will no longer set vibration. The inner checks on settings_vibrate and settings_notifications_headsUp_vibration stay as they are.

The image copy opens an InputStream from the content resolver and a FileOutputStream inside a plain try. If the copy fails partway, the streams are probably left open. A try-with-resources block over both streams closes them on every path and needs no manual close calls. The activity has the same SaveFile pattern, which gets the same treatment there, and an unclosed PNG compress stream, which gets a close call after compress.

A test should check four things. After two starts and a destroy, no "content_observer" thread is still alive. When the first decode fails, the last notification posted for SILENT_NOTIFICATION_ID carries the picture. Vibration is set only when settings_combo_alwaysOn_headsUp is true, and not with default preferences. A copy that fails still leaves both streams closed.